The sign-in doodle screen leaks resources and can get stuck. A raw image resource stream is opened for decoding and never closed. The coin sound pool outlives the activity because it is never released when the screen is destroyed. When the upload check does not pass, the progress dialog stays on screen with nothing dismissing it. The screen should clean up after itself and should never leave the user stuck behind a spinner.

The bitmap helper opens an InputStream with openRawResource and returns the result of BitmapFactory.decodeStream directly, so the stream is never closed. I'll wrap the decode in try/finally and close the stream in the finally block. The close can throw IOException, and logging it there is enough, because the decoded bitmap is already in hand. In onDestroy the code stops and destroys mTts, but mJinBiSoundPool, created in onCreate, is never released. I'll release it there and set the field to null. The nulling matters because the sign-in response callback later calls mJinBiSoundPool.play(1, ...). If that response arrives after the activity is destroyed, it would touch a released pool, so the play call needs a null guard. The comment in onDestroy should also list the sound pool.

In the upload click handler, the branch that starts uploadTuyaFileToQiniu has no else. When its condition fails, mProgressDialog stays visible forever, so the else branch should dismiss it. I still need to check where the dialog is shown, to confirm it is always showing by the time that branch runs. To test this, destroy the activity before the sign-in response returns and confirm there is no crash. Then trigger the upload with the condition failing and confirm the dialog goes away. Checking the stream close would need a mocked resource stream, so that is probably a manual review rather than a test.